The reflective fields in the DBC damage bridge have names like player, entity, damageSource and trueSource. They read like data, but they hold Method handles. A line such as entity.invoke(player.invoke(event)) is hard to follow, and it looks like a call on an entity object, not a reflected accessor. Rename them so each field says which method it wraps. This is a readability cleanup only: the bridge should resolve the same methods, handle damage events the same way, and keep the same failure behaviour.

The constructor looks up several methods by reflection. From DBCPlayerEvent$DamagedEvent it takes getPlayer, getDamage, setDamage and getDamageSource. From IEntity it takes getMCEntity, and from IDamageSource it takes getTrueSource. Two of the fields already carry their method's name (getDamage, setDamage), but the others drop the "get" and are named after what they return. In onDamage this produces chains like entity.invoke(by) and trueSource.invoke(source). There, "entity" and "source" read like values when they are really accessors, and a local variable called source sits right next to a field called trueSource.

I rename player, entity, damageSource and trueSource to getPlayer, getMCEntity, getDamageSource and getTrueSource. That way every Method field matches the reflected method name passed to getMethod. An alternative is a suffix such as playerMethod. I choose matching the target names because getDamage and setDamage already follow that pattern, so the whole field set becomes consistent.

The behaviour must stay exactly the same. The same class names and method signatures are looked up, and the victim check against EntityPlayerMP is unchanged. So are the null short-circuits for source and by, and the mapping of the attacker to a DamageSource. The fields are private, so only this class refers to them. Even so, I'll grep within the file to make sure no old name survives in the parts of onDamage or register I'm not touching. A test should confirm that the constructor still resolves, and that a damaged event still yields the same victim, attacker and cause.